The immediate scheduler is built on our in-house scheduler, disposal-handle and global-hook types. Because of that, it cannot be handed to RxJava 3 operators that expect a `Scheduler`, and its errors and schedule hooks bypass RxJava's plugin handlers. The rest of the code is moving onto RxJava 3 directly.

The scheduler should be a real RxJava 3 `Scheduler`, so tests and pipelines can use it wherever one is accepted. Its behaviour must stay exactly as it is today:
- tasks run on the calling thread;
- delays block the caller;
- same-time tasks run in submission order;
- cancellation works only for tasks still queued.

Today `ImmediateScheduler` extends our own `TaskScheduler`. `submitDirect` runs the runnable on the caller after passing it through `GlobalHooks.onSchedule`. The delayed form sleeps the caller with `unit.sleep`. If that sleep is interrupted, it skips the task, restores the interrupt flag and reports the exception to `GlobalHooks.onError`. Both forms return `EmptyHandle.INSTANCE`.

`newWorker` hands out a `ScheduleWorker`. It keeps a `PriorityBlockingQueue` of `TimedTask`s ordered by execTime and then by a sequence counter, and uses a `wip` counter so only one submitting thread drains at a time. The drain clears the queue if the worker is disposed mid-drain. A caller that arrives while a drain is in progress gets a handle built from `RemoveTask`, because its task might still be sitting in the queue.

The problem is purely one of types. Nothing in that logic is wrong, but none of it is an RxJava `Scheduler`, `Worker` or `Disposable`. So it cannot be passed to `subscribeOn`/`observeOn`, and the hooks people register through `RxJavaPlugins` never see it.

I could write an adapter that wraps the existing class in an RxJava `Scheduler`. That would keep two parallel abstractions alive and double the handle wrapping on every call. Instead I make the class extend `io.reactivex.rxjava3.core.Scheduler` directly and rename the overrides to the RxJava names: `scheduleDirect`, `createWorker`, `schedule`.

The mapping for the rest is direct:
- `ScheduleWorker` extends `Scheduler.Worker`.
- `GlobalHooks` calls become `RxJavaPlugins.onSchedule`/`onError`.
- `EmptyHandle.INSTANCE` becomes `EmptyDisposable.INSTANCE`.
- `DisposeHandles.fromRunnable` becomes `Disposable.fromRunnable`.

`EmptyDisposable` lives in RxJava's internal package, which is a mild coupling risk. I accept it because it keeps the same single shared no-op instance the current code returns. The `Comparisons.compare` calls in `TimedTask.compareTo` go to `Long.compare` and `Integer.compare`; that keeps the ordering identical and drops a dependency.

There are edge cases I must not disturb:
- an interrupt during the direct delay or in `DelayedRunnable`'s sleep must still skip the task, restore the flag and report the error, now through RxJava's error handler;
- a task enqueued after disposal still gets an empty handle;
- disposal mid-drain still drops the remaining tasks rather than running them;
- equal execTimes still fall back to sequence.

`Scheduler.Worker` already implements `Disposable`, so the explicit `implements Disposable` is redundant but harmless. I still need to check that the worker's own dispose and disposed-check methods match `dispose()`/`isDisposed()`. I also need to check that `now(TimeUnit)` resolves to the `Worker` method.

Beyond this file, every caller of `submitDirect` or `newWorker` needs updating to the RxJava names. The build needs the RxJava 3 dependency. The observer class moving to `io.reactivex.rxjava3` packages fits that. `SchedulerHooks` in the same package now imports `io.reactivex.Scheduler` and `io.reactivex.functions.Function`, not the `rxjava3` packages. It probably needs a look to confirm it agrees with the `Scheduler` type this class extends, or it will not accept this scheduler.

Tests should pin down the following:
- `scheduleDirect` runs synchronously on the calling thread and returns the empty disposable;
- the delayed form blocks for at least the delay;
- an interrupted delay skips the task, leaves the interrupt flag set and reaches a handler installed with `RxJavaPlugins.setErrorHandler`;
- a handler set with `RxJavaPlugins.setScheduleHandler` wraps submitted tasks.

For the worker:
- tasks with equal execTimes run in submission order, and earlier execTimes run first;
- a task scheduled from inside a running task gets a real disposable, and disposing it before the drain reaches it prevents it from running;
- disposing the worker mid-drain drops whatever is still queued.

Each test must reset the plugins afterwards.